The first-run analytics consent question has no working screen: nothing can show the privacy notice and the yes/no choice and then store and apply the answer. It needs to work so that users are asked once, and so that analytics and crash reporting follow their choice.

The consent screen will be a Hilt-injected fragment. It needs a SettingsViewModelFactory injected into it and passed to viewModels. Today that factory's constructor takes a ServiceFactory and two Repository parameters, and it stores all three in fields typed as a_2. What a_2 is remains unclear. None of these is a type Hilt can supply from the bindings, so the factory cannot be injected as it stands. The standard way to hand over lazily resolved dependencies is javax.inject.Provider. I'll make the three constructor parameters and the three fields Providers. The consent repository, the analytics client manager and the biometric service are then resolved only when create runs.

The non-null checks stay in the constructor, so a null still fails at construction and not inside create. The body of create probably calls get() on these fields, and I need to check that it still works with Provider. I also need to check that every other place that builds this factory now passes Providers. A test should confirm that a null argument throws from the constructor, and that create returns a SettingsViewModel wired to the values the providers give.